In the case homepage chat screen, the call made alongside loading the chat list is named recallMessage, and the doc comments say it "recalls messages". What it actually does is hit the API that marks the case's messages as read. The misleading name invites someone to think opening the chat retracts messages. The presenter method and its call sites should say what the call really does.

Right now initData, loadData and the refresh path near the pull-down handling in CaseHomepageChatFragment each reset page to 1. Each then calls loadChatList and presenter.recallMessage(buildMessageTypeParams(matterId)). In ChatPresenter, recallMessage builds an observable from LawyerApi.readMessage(params), so the server action is a read receipt, not a recall. The name and the Chinese comments ("撤回消息") describe the wrong thing. That matters because a real recall feature could plausibly exist and be confused with this one.

I'll rename the presenter method to markMessagesRead and leave its body and the params from buildMessageTypeParams untouched, so nothing changes at runtime. I prefer renaming over a wrapper or alias because a lingering recallMessage would keep the confusion alive. All three call sites in this fragment switch over, and the comments on initData and loadData get updated to say the list is loaded and messages are marked read. I still need to search for other callers of recallMessage, probably in other views using ChatPresenter, since they would stop compiling. Because behavior is unchanged, a test only needs to pin down that loading or refreshing the chat triggers readMessage with the matterId params.